Screens that set up a dynamic list pass a bare number to setNowModule, such as 8 for video, 7 for dynamic and 67 for the picture grid. Readers cannot tell which layout a screen picks without looking up the numbers. The calls should name the module they mean, with no change in behaviour.

In LittleVideoFragment the helper is created only once, and it is configured with setNowModule(8) before setList(mList), setListView(rv_list) and setTopView(tagView). The same literal 8 appears in several other video fragments. MyDynamicActivity passes 67, 7 or 8, and UserDynamicFragment passes 7. Nothing at the call site says that 8 means the video layout, and a wrong digit would still compile and quietly pick another layout. I will use the named values in the common adapter package's AdapterConstant: MODULE_VIDEO here, and MODULE_DYNAMIC and MODULE_PICDYNAMIC_GRID elsewhere. Keeping the constants next to the adapter that reads them seems a better fit than a private constant in each fragment, which would just repeat the number.

The one thing that matters is that MODULE_VIDEO holds exactly 8, so that the helper's module switch behaves as before. I still need to check that in AdapterConstant and check that setNowModule takes a plain int. The only other edit in this file is the import. A test for this screen should check that the helper still ends up with module value 8 and the video item layout.